In AppEntity, the same idea — a value stored in or read from the app info map — goes by the generic name "obj" in objToString, getUid, isSystem and put. This makes the class harder to read. The wanted outcome is consistent, descriptive naming for these values across the class, with no change in behavior.

AppEntity wraps mAppInfoMap. Several methods call the value they handle "obj": the objToString parameter, the local in getUid read under KEY_UID, the local in isSystem read under KEY_IS_SYSTEM, and the second parameter of put. The name says nothing about its role. Since these are all entries of a key/value map, I'll rename each to "value" so put(key, value) and the getters read alike. I considered renaming objToString too, but it is private and its name isn't the problem, so I'll leave it.

This is purely a rename of parameters and locals. The checks stay as they are: null handling in objToString, the instanceof Integer guard with a default of 0 in getUid, and the null check plus unboxing cast in isSystem. That cast still throws ClassCastException for a non-Boolean, as its comment says. Parameter names are not part of Java's binary signature, so callers of put need no edits. I'll keep the comment text untouched. Existing tests should pass unchanged. If tests cover these paths, they should pin down a missing KEY_UID giving 0, a missing KEY_IS_SYSTEM giving false, and a null argument to objToString returning null.